The user-account class in flipboard.service is named Account2. The name says nothing about what the class holds, the signed-in or anonymous app user, and it is easy to confuse with the per-service accounts. Give it a clear, descriptive name across the whole codebase so callers read naturally.

In this flag action, after hidden URLs are recorded, the code publishes a FeedActionResult with FeedbackReason.FLAGGED_ITEM on the current user's feedActionEvents subject. It reaches both nested types through Account2, the same class that FlipboardManager.currentUser is typed as. The class stands for the app's user, so AppUser is the name I'm going with. The rename only changes a symbol. The event, the reason value and the subject stay exactly as they are, and the section-id fallback below also stays the same.

Keeping a typealias from Account2 would leave the old, confusing name in use, so I'd rather rename everywhere at once. That covers the import and the qualified references here, plus every other user. Some files import the nested types directly, such as FeedbackResultConsumer, and the static uses are eventBus and ANONYMOUS_UID. Any reflection or string lookups of the class name probably need a look. No new test is needed. The compile, plus the existing tests that check feedback events reach FeedbackResultConsumer, should show that nothing changed.